The settings screen still opens the deregister page through the old static `Route.route` helper. Routing is moving to `Router`, so this call should go through the card that `Router.build` returns. It must keep request code 1 so the screen still closes after deregistration succeeds.

Right now, when the deregister entry is tapped, `SettingActivity` builds a card with `Router.build("/system/deregister")`. It then gives that card to `Route.route(this@SettingActivity, intent, 1)`. So the screen relies on two routing entry points: the `route.Route` import just for this one call, and `router.Router` for building. `Router` is now an object whose `build` returns a `Card`. It looks up routes lazily through `RouteRegistry` and registers the groups the first time a path misses. I'd rather call navigation on the card itself, `intent.navigation(this@SettingActivity, 1)`, and drop the `route.Route` import.

The part that must not change is request code 1. The comment says `onActivityResult` matches on it to close this page once deregistration succeeds. The navigation call has to pass the activity as the caller so the result comes back to it. I still need to look at `Card.navigation` to confirm it starts the activity for a result when given a request code. A test should check that tapping deregister opens the "/system/deregister" route with request code 1, and that a successful result finishes `SettingActivity`. Other callers of `Route.route` probably need the same move.